EpisodesResponseDto and its sibling DTOs in app.playback use unclear, hard-to-follow names for the lazily built list serializers and for the default empty list. That makes the classes hard to read and to keep consistent with each other. They should use the standard Kotlin lazy-holder and empty-list types, with the same behaviour: the same serializers at the same indices, and an empty list when items is absent.

Today the static serializers array in EpisodesResponseDto is typed as r8.d_2[]. Its slot 0 is built by r8.e_2.i(r8.f_2.PUBLICATION, ChildSerializerFactory(5)). When bit 1 of seen is unset, the constructor assigns s8.q_2.h to items. From how they are used, these are probably a lazy holder, a lazy factory taking a publication thread-safety mode, and the shared empty list. The names say none of that. I plan to type the array as kotlin.Lazy[] and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, itemsSerializer), so the PUBLICATION mode stays. The fallback becomes CollectionsKt.emptyList(). I use the real stdlib API rather than wrapping the unclear names, because readers and tools understand the real API directly. The header comment and the fallback comment also need to describe the new form.

The same swap has to happen in SeriesDetailDto, PlaybackResponseDto, CatalogPageDto and CategoriesResponseDto. It has to happen together, because their serializers read these arrays and call getValue(). Any remaining r8.d_2 consumers still need a look. Equality checks such as the one in CatalogPageDto's write$Self$shared_release should still hold, because emptyList() equals any empty list. A test should check two things. First, that a mask without bit 1 gives an empty, non-null items list. Second, that serializers[0].getValue() returns a working list serializer for a round trip.